The comment above the "utf-8" replacement when reading a Simpliss NFS-e return suggests that the replacement fixes the XML declaration as well as the content. That misleads readers about what the line actually affects. The comment should state accurately what the replacement changes, so nobody relies on it for the declaration.

Right after `FilaScanner.extractElement(nfseElement, "ISO-8859-1")`, `dadosExtendidos` goes through `replaceAll("[Uu][Tt][Ff]-8", "ISO-8859-1")`. The comment says every "utf-8" in the text changes, "not only the one in the declaration". That implies the declaration carries "utf-8" and this line is what rewrites it. Because the element is extracted with "ISO-8859-1" passed in, the declaration probably already names ISO-8859-1. I still need to confirm in `extractElement` that the encoding argument goes into the declaration. If it does, the only matches left are "utf-8" strings inside the NFS-e content, and the comment should say that instead.

I'm changing only the comment. The regex, its case-insensitive character classes and the replacement value stay as they are. Whether rewriting content text is desirable is a separate question and I'm leaving it alone here. If there's a test for this method, it can pin the declared encoding of `dadosExtendidos` and show that a "UTF-8" inside an element value becomes "ISO-8859-1".